Two helper classes in the messaging code have names that mislead readers. The class that wraps an incoming message's data Bundle and decides whether it carries a notification is named as if it builds JSON, which it does not. The class that wraps the platform notification builder has a name that is easy to confuse with Android's own Notification.Builder. Anyone reading the push-handling service or the notification styles has to dig into these classes to learn what they are. I want names that say what each class does, with no change in behaviour.

The messaging service reads the title and body from a RemoteMessage. For each, if remoteMessage.notification is still null, it checks the data Bundle with JsonBuilder.hasNotification and, when that holds, fills the field with a MessageNotification built from new JsonBuilder(bundle). Because the field is set the first time, the body lookup reuses that object. Later the service builds the notification with NotificationBuilder on the "bz_general" channel. It sets the icon, colour, content title and text, and a big-text style. Each string goes through the static limitCharSequenceLength.

Neither name fits. JsonBuilder does not build JSON. It wraps the Bundle as notification parameters and checks whether the Bundle is a notification. NotificationBuilder holds a nativeBuilder that BigTextNotificationStyle casts to Notification.Builder. Having a "NotificationBuilder" next to the framework's Notification.Builder invites mix-ups over which one a given line touches. I will rename the first to NotificationParams, with its check renamed to isNotification, and the second to NotificationCompatBuilder. I am choosing a plain rename over adding aliases or thin subclasses with the new names. Aliases would leave two names for one thing, which is the confusion I am trying to remove.

This is a rename only. The lazy fill of remoteMessage.notification stays as it is: the second check still runs only when the field is still null, and both paths still build the same MessageNotification. The channel id, the icon and colour resource ids, the PendingIntent flags and the length limiting all stay the same. Beyond this service, every use of the two classes has to follow. BigTextNotificationStyle.apply takes the builder as its parameter, so its signature changes. The NotificationStyle base class probably declares the same apply method, and other styles or callers of limitCharSequenceLength still need a look. The compiler should flag anything I miss.

Tests should fix the behaviour rather than the names. With notification null and a Bundle that counts as a notification, the title and body come from one MessageNotification. With a Bundle that does not count, both stay null. The built notification should still carry the length-limited title, text and big text on the same channel, with auto-cancel set. Any existing tests that name the old classes need to be updated so they still compile.